In landscape, the deposit centre's header seems to take over the screen. The home's items and the party card's prize still exist in the tree, but they are not visibly laid out below the header, and tapping an item does not reliably open its purchase. The header should take only its own height, with the content visible and usable beneath it, as in portrait.

DepositHeaderHost wraps LandingDepositTopAppBar in CanvasScaler inside the AnimatedVisibility. In landscape, CanvasScaler probably scales to the screen height and also makes its content fill the available space, as the portrait fill variant does. The header then occupies far more than its bar, and the page content beneath it is pushed out or covered. The existing landscape test only checks that "150 " and "Monthly rewards" exist in the tree, so it passes anyway. Portrait already uses a wrap variant, PortraitCanvasScalerWrap. I'll add a landscape counterpart next to CanvasScaler that applies the same ScaledDensity based on screenHeightDp but does not force a fill, and use it for the header. I'll also update the comment that names the scaler.

I won't change CanvasScaler itself, because other screens probably depend on its fill behaviour; that needs a look before touching it. The test should prove the content is really on screen. It should assert the "150 " item is displayed, click it, and expect a displayed, clickable "Checkout". It should then show the party card and assert that the unmerged "Monthly rewards" node is displayed.